On the course content screen, the dynamic test card and the test count rows break if the user signs in after the screen has opened. The card still sends them to sign-in on every tap until the screen is rebuilt, and the test counts are never fetched. Also, when the course arrives with an empty content list, any counts that do load never appear, because the list stays hidden. After a sign-in, the next tap should open the test and the counts should load. Rows that arrive later should show even if the list started empty.

Today onCreateView reads the token from UserSession once and stores it in a local. The dynamic test click listener closes over that same value, so a user who signs in through the one-tap flow while the fragment is alive still has an empty token in the listener. Every tap sends them back to AppUtils2.startOneTapSignIn. loadTestCounts runs only when that first read is non-empty, so a signed-out start means the counts are never requested for this view.

A second problem sits in how the adapter is set up. contentAdapter is created only in the branch where contentList is non-empty. Otherwise the RecyclerView is set to GONE and no adapter exists. loadTestCounts appends rows to the list and then calls notifyDataSetChanged only if the adapter is non-null. For a course with an empty starting list, the fetched rows land in a list that nothing displays.

For the token, I'll have the listener read the token from UserSession at tap time instead of using the captured value. I could register for a sign-in callback and reload then, but nothing in this fragment hooks into the sign-in result. Reading on tap fits the existing flow with the least new wiring. When the fresh token is present and counts have not yet been requested, the tap also triggers loadTestCounts. A boolean field tracks whether a request has gone out: loadTestCounts sets it, and onCreateView clears it before the initial load so a recreated view starts clean. This means the first tap after signing in both starts the count fetch and opens the test. The counts then fill in behind it, which is acceptable.

For the adapter, I'll move its creation out of the non-empty branch so it exists whenever contentList is non-null. The visibility choice stays as it is. In the load callback, after notifyDataSetChanged, I make the RecyclerView visible once rows exist. The callback fills a list referred to as contentList inside it, and it probably still points at the fragment's field. To be careful, I only change visibility when that list is the same object as the fragment's field, the list is non-empty, and getView() is non-null, since the response may arrive after onDestroyView. The comments that describe the adapter as tied to a non-empty list, and the token as read once, need updating to match.

A test should cover three things. First, starting signed out, signing in, then tapping the card should open DynamicTestActivity and issue exactly one count request. Second, repeated taps should not re-request. Third, with an empty initial contentList, a successful count response should make the RecyclerView visible and show the added rows, while a response after the view is destroyed should not crash.